On PlayStation, cheat codes show the wrong face buttons. Image codes 9, 10 and 11 appear as Triangle, Circle and Square. On Xbox the same codes show B, X and Y. A code written once for both platforms therefore displays a different button on PlayStation than on Xbox. Each face-button column should mean the same physical button on both platforms: A/Cross, B/Circle, X/Square, Y/Triangle.

The switch on currentImageIndex picks a mipmap for each index. A comment above the Xbox branch says the index order must match across platforms: d-pad first, then shoulders and triggers, then face buttons at 8–11. In the PlayStation branch, 8 is ps_button_x, which pairs correctly with Cross. But 9, 10 and 11 map to dreieck, kreis and viereck (Triangle, Circle, Square). Going by the existing test, Xbox uses b for 9. The cause is ordering: the PS face buttons were listed in a different sequence than the Xbox ones. So Circle, Square and Triangle need to sit at 9, 10 and 11.

I am reordering the PS cases instead of the Xbox ones. The Xbox order appears to be the reference, and stored cheat data probably expects Xbox 9 to stay B. I am also spelling out the pairings in the comment so the mismatch is harder to reintroduce.

The test should assert each of image09 through image11 against both platforms: kreis/b, viereck/x, dreieck/y. That replaces the old assertion that expected dreieck at 9.